The shared bridge that answers Flutter's common method calls (opening pages, ROM checks, device and environment info, user agent, config lookups, report screen, the daily check-in URL) no longer matches the native APIs it calls. Several helpers, plugins, models and event types it depends on have been renamed, moved or reshaped, so the bridge does not build and Flutter screens can no longer reach native features through it. The bridge should work against the current native APIs while giving Flutter the same answers, including the null fallbacks and the pre-Android-M permission shortcuts.

Right now the bridge calls a set of native entry points that have changed. It imports CloseWebViewEvent from an old package. It calls RomDetector.isHuawei and isXiaomi as static methods, PluginRegistry.getHome().setNativeDialogEnable and openHome, getWeb().openUrl, getCoursePlugin().shareVideoCourse, UserPropertyReporter.putUserGray with successCallback and failCallback, FileUtils.readString, AppConfig.internalEnv2.getName(), NetConnectivityUtil.getNetState(), AppConfig.root.getHost and getWebUrl, MoreReportActivity.LAUNCHER.launch and LCLanguage.getLocale(). The Rx chains use single-letter operators (.s, .t, .y) whose names are unclear. All of these have to move to the current names, or the file does not compile.

Most of this is a mechanical rename where the meaning stays the same. RomDetector is now reached through its instance. The dialog flag goes through setDialogEnabled. The user-property report uses reportUserProperties with onSuccess and onError. Reading the cached file uses readText. Environment, network state and config lookups use internalEnv.environment(), getReachability(), getRoot().getString and resolveWebUrl. The report screen is launched with MoreReportActivity.launch, the same call the video course "more" dialog uses. The Rx chains become map, observeOn and subscribe. I keep every surrounding behaviour as it is: a null dialog flag still means false, the environment name still falls back to "unknown", and a null check-in URL still comes back as null, with ":lang" now replaced by LCLanguage.languageCode.

A few calls need more thought than a rename. openUrl becomes launchWebView with a trailing true, and I need to confirm what that flag controls so the terms, privacy and web-view pages open as before. openHome took startAfterPageResume as a named argument. launchHomeActivity takes it positionally after three nulls, so I have to check that the fifth parameter really is the resume task. The video-course branch now calls getVideoCourse().openVideoCourse. The comment there talks about sharing, and the videocourse module has its own VideoShareUtil.shareVideoCourse, so it still needs a look whether openVideoCourse leads to the share flow Flutter expects.

Two changes alter what Flutter receives. DeviceInfoModel now takes uniqueId where it took androidId. If the field name drives the serialized key, the Dart side probably has to read the new key. The user agent is now built by UserAgentHelper.buildUserAgent from netType, BuildInfo.getProductId() and BuildInfo.getAppVersion(), instead of from the default WebView user agent, the app version and the device name. The resulting string may differ, so the Flutter consumers of the user agent deserve a check. The same goes for the CloseWebViewEvent move: any code that posts or listens for it has to use the new package, or the event will not match.

I am not reworking the permission flow. Below API 23 on Huawei or Xiaomi, the storage branch still replies with 2 and the record branch with false, only now through RomDetector.instance. The openPage else branch still returns early, so one Result is never answered twice. The user-property call still answers asynchronously from exactly one of its two callbacks.

A test should pin down the fallbacks and mappings that must survive the rename. A null dialog flag should pass false. A null environment name should yield "unknown". handleDailyCheckInUrl should replace every ":lang" and return null for null. The under-M Huawei or Xiaomi paths should give 2 and false. PAGE_HOME should forward the resume-task payload to the home launcher. The device-info reply should carry both the virtual device id and the unique id. Beyond that, a build of the module against the current native APIs is the main check.